Tapping anywhere inside the payment verification dialog's content card, even on empty space, seems to act like a tap on the area around it. It probably closes the dialog unexpectedly. Taps inside the card should be ignored unless they land on its own controls.

In PaymentVerificationVerificationDialogUi, the content container has a padding of 16.dp on the start and end and a background color. It does nothing with pointer input. The file already uses clickable, so an enclosing layer probably handles taps to dismiss the dialog, and I still need to confirm that. Because the card does not consume taps on its empty areas, those taps fall through to that outer handler.

I plan to add a pointerInput with an empty detectTapGestures block after the background modifier. It consumes the tap without changing the look. Child buttons inside the Column should still get their taps first, because inner pointer handlers run before outer ones. I avoid adding a clickable with an empty lambda, because that gives a ripple and an accessibility click action to a container that is not meant to be clicked. The padding comes before pointerInput, so the 16.dp side margins stay outside the area that catches taps. Taps there still reach the outer handler. A UI test should check that tapping empty card space keeps the dialog open, and that tapping outside the card and tapping the inner buttons still behave as they do today.